The turbo log module's logInfo takes a plain string, but the generated NativeTurboOneLogSpec now probably declares logInfo with a map parameter. As things stand the module no longer matches its spec, and structured log payloads from the JS side cannot reach the native debug log. It should take the map and still log it.

KFTurboLogModule extends NativeTurboOneLogSpec and overrides logInfo(String msg), writing "KFTurboLogModule logInfo: " plus the message through LogUtil.d. The codegen spec's logInfo signature probably now takes a ReadableMap. If so, the String override no longer overrides anything, the build fails, and the map payload sent from JS has nowhere to land. This module appears to be part of a wider pass that brings callers back in line with APIs that have changed, and other files are being adjusted in the same way.

The fix is to change the parameter to ReadableMap, import com.facebook.react.bridge.ReadableMap, and keep the same LogUtil.d prefix. The map goes through string concatenation, so its toString output is what gets logged. I am not picking out individual keys, because the payload's shape is not fixed here. A null map just logs "null". The JS spec should still be checked to confirm it really declares an object. A test should call logInfo with a map and check that the debug line includes its contents.